NumberParser2 has piled up a large number of public aliases that only forward to parseInt, parseIntRadix, parseFloat or parseDouble under another name. Examples are parseIntOr, parseIntOrDefault, toIntOrDefault, parseKey, parseWidth, parseWithRadix, parseFloatOr, parseFloatOrDefault and parseDoubleOr. Callers pick one at random, so the same conversion reads differently from file to file. It is also hard to tell which names carry real behaviour and which are just synonyms.

I want each conversion to have one canonical name. Parsing behaviour must not change. The same cleanup is wanted in the sibling ColorUtil helper.

Today NumberParser2 has a handful of real methods, and around each one sits a ring of one-line wrappers. parseIntOr, parseIntOrDefault, parseOrDefault, toIntOrDefault, parseIntValue(String, int) and parseWidth all return parseInt(text, defaultValue). parseIntValue(String), toInt and parseKey return parseInt(text). parseWithRadix and parseNumber return parseIntRadix. parseFloatValue and toFloat return parseFloat(text). parseFloatOr and parseFloatOrDefault return parseFloat(text, defaultValue). parseDoubleOr and parseDoubleOrDefault return parseDouble(text, defaultValue).

None of these wrappers adds any logic. Two of them carry doc comments, parseKey about numeric keys and parseWidth about fractional pixel widths. Those comments only describe the callers' intent, because the method body is still plain parseInt. So the problem is naming sprawl, not behaviour. Callers such as ShapeLoader and OfdDocument use the wrappers, and ColorUtil has its own parallel set.

My plan is to delete the forwarding wrappers and point every caller at the method each one already delegates to. For example, parseFloatOrDefault(x, 0) becomes parseFloat(x, 0), parseIntOr(resId, 0) becomes parseInt(resId, 0), and ColorUtil.indexOfString becomes indexOf. Because each wrapper is a pure pass-through, the swap is mechanical and behaviour stays the same.

I considered keeping the wrappers and marking them deprecated, but that keeps the confusion in place with no benefit. The utility is used inside the project, so callers can be fixed in the same pass.

I am not touching parseSpan. It clamps values below 1 to 1, so it has real behaviour. I am also leaving the oddly named a(String, float) alone. It is unclear why it exists, and removing it is a separate decision.

The risk is compile breakage in callers I have not yet updated. I still need to search the whole project for every removed name in both NumberParser2 and ColorUtil, including the overloaded forms. parseIntValue has two arities in NumberParser2, and ColorUtil keeps its own parseIntValue(String) and parseFloatValue(String). Whoever edits the callers has to be careful that the one-argument float form in ColorUtil still exists while the two-argument one goes away.

Java resolves overloads by argument type. When I rewrite parseFloatOrDefault(x, 0) as parseFloat(x, 0), the int literal widens to float, so it still picks the (String, float) overload and not parseFloat(String).

Tests should pin down that parseInt(text, default), parseFloat(text, default) and parseDouble(text, default) return the default for null or unparsable input. They should also check that parseIntRadix falls back to decimal for a radix outside Character.MIN_RADIX..MAX_RADIX, and that parseSpan still returns 1 for non-positive input. Those behaviours are what former callers of the aliases now rely on directly.